The login and sign-up screens each hard-code the server's success message strings, and sign-up also hard-codes the app id. If the backend wording changes, each screen has to be found and fixed separately. These values should be defined once and shared by both screens.

Right now LoginFragment decides whether to call saveLoginAndNext by comparing it.body!!.message with the literal "login successful". SignUpFragment does the same with "Account Created Succesfully" and passes 57 as the app id. These are strings from the backend contract scattered through UI code, and the sign-up one is misspelled. That makes it easy for a copy to drift, and hard to see that the typo is required. I'm moving them into the api package as shared constants. A single edit there then updates every screen. I'm not switching to a status code or a case-insensitive match, because that would change behaviour.

The constant values have to match the old literals exactly, typo included. Otherwise successful logins or sign-ups will stop saving and navigating. A test should assert the constants' exact text, and that only the success message triggers saveLoginAndNext.